The animated-float class that the scale animations use is named `ob`. The name tells the reader nothing. The popup scale-in coroutine casts to it, its constructor takes it, and it calls `ob.c` to animate. Readers have to look up the class to learn that it is an animated float with animateTo. Give it a meaningful name across the codebase so these coroutines read clearly, with no change in behaviour.

`AnimateScaleCoroutine` has two variants. Variant 0 holds a view that it casts to `ob`. On first entry it sets label to 1 and calls the static `ob.c(animatable, target, spec, this, 12)`, which forwards to `animateTo`, then returns if that suspends. Its create path also casts `view` to `ob` when it builds a fresh instance. The class is just an animated float built on `TransactionHolder`, and the doc comment on `AnimationFactory` already calls it "Animatable(value)". So I'm renaming it to `Animatable`. That matches the existing description and what the class does. A local alias or comment would still leave the opaque name in every signature. Renaming the class itself is the only fix that reaches every reference at once.

This is a pure rename. The casts, the constructor parameter type, and the static call in this coroutine all change, and the target values (1.0f or 0.0f), the defaults mask 12, and the label handling stay as they are. The other users also need updating: `AnimateScaleSimpleCoroutine`, `AnimationFactory.create`, and the remembered-value cast in `Menus`. Other unclear names, such as `dn0` and `gd2`, stay untouched here. Since behaviour doesn't change, the key check is that everything compiles and no stray `ob` references remain. A test could confirm that the menu scale animation still runs from 0.8f to 1.0f and that the coroutine still resumes into its completion branch.